In the small video-goods list, an item without an image shows stale content. When a recycled row is bound to a goods item whose image is missing, it keeps the previous item's name, price and picture, so the list shows wrong product details. Each row should always show its own goods name and price, and a blank image when the item has no image.

Right now the adapter's bind code sets tv_right_title, img_left and tv_price only inside the `goods_img != null` check, and the comment above it admits this. RecyclerView reuses holders, so when an item with a null goods_img lands in a holder that earlier showed another product, none of the three views get touched. The row then shows the old product's name, price and image. The click targets further down don't have this problem, because their comment says both branches reassign them.

The fix is to set the name and price on every bind, since they don't depend on the image. The image branch also needs an else that resets img_left, passing a null Uri; the cast to Uri picks the setImageURI(Uri) overload, and this needs the android.net.Uri import. I could hide the view or use a placeholder drawable instead, but clearing the image is the smallest change and doesn't touch the layout. A null goods_name or shop_price still gets written through, which is fine because it clears the old text, but I should probably check what setPrice does with null. A test should bind an item with an image and then an item without one to the same holder, and assert that the name, price and image all come from the second item.